After a manager uploads a new staff member's cropped photo, the avatar preview should show the photo that was just picked and cropped, right away. Today it is loaded from whatever the upload response returns. The test covering adding a staff member with role, permission and cropped photo should also exercise real image handling.

Right now onAvatarUploaded builds the preview by parsing rsp.avatar into a Uri and handing it to mAddStaffsIcon.setImageURI. That value comes back from the upload call, and setImageURI is probably not the right thing to feed it. Most likely the preview fails to show the cropped picture, and a test cannot check it either. I will keep the path of the file being uploaded in a field before the upload subscription starts. On success, the preview will use Uri.fromFile on that path. avatarPath will still be set to rsp.avatar, so whatever later reads that field still gets the server value. The error branch does not change.

In ShopAdminJobsTest, the test managerAddsAStaffMemberWithRolePermissionAndCroppedPhoto writes a real photo.png into the cache directory. Decoding that file into the ImageView needs real bitmap decoding. So I am marking the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than relying on the default mode, which probably leaves the bitmap empty. I am not changing graphics mode for the whole class. The test should pin that the icon shows the local cropped image after a successful upload response.